If the profile edit dialog is closed while the job list is still loading, the request keeps running and can call back into a dialog that no longer has a view. The loading indicator can also be left on screen. Closing the dialog should stop the pending job list request and remove the progress indicator.

Right now getJobList shows ProgressDialog and then subscribes to IBaseApi.jobList on the io scheduler, observing on the main thread. The subscription result is thrown away, so nothing is tied to the dialog's lifecycle. When the user dismisses PersonProfileChangeDialog mid-request, the observer can still run later and touch views or requireContext. The ProgressDialog is probably only cancelled inside the observer callbacks, so disposing without cancelling would leave the spinner stuck.

I'll keep the Disposable returned by subscribe in a field and release it in onDestroyView, the point where the views go away. Before disposing, I check isDisposed == false. That tells me the request is still in flight, and only then do I call ProgressDialog.cancel, so I don't hide a spinner some other caller owns. After that I null the field. A test should dismiss the dialog during loading and check that no callback runs and the progress indicator is gone.